The grid columns dialog lets a user tick which columns a grid shows, and OK applies them, but nothing is kept. A layout worth reusing has to be rebuilt by hand every time the screen is opened. The dialog should let the user optionally type a name and, on OK, store the resulting column layout as a named view of that grid. That view should then be offered by the grid's views button after the screen is closed and reopened. Leaving the name empty should keep today's behaviour.

Today JABSGridSettingsNew builds a check box per column and puts only OK and Cancel in the right-aligned button panel. On OK it rebuilds the column model from the checked boxes in the grid's order, sets it on grid.getTable(), and calls actionsAfterShowColumns(). The dialog already takes a GridView so it can show that view's columns, but it has no way to create one. The missing piece is a place to enter a name and a call that saves the current grid under it.

I'll add a JABSStringTextField, 20 columns wide, with a JABSLabel in front of it. The label reuses lblDescription from the SelectionCriteria_Res bundle rather than adding a new resource key. Both go into the existing button row ahead of OK, so the layout stays as it is. On OK, after the columns are applied, a non-blank name is trimmed and passed to saveGridView on the panel. The dialog only holds an IGridSettings, so I check for a JABSTablePanel with a pattern instanceof instead of widening that interface. For any other grid the name is quietly ignored. Saving after setColumnModel matters, because the view has to capture the columns just chosen. The field is cleared after every OK, so a reused dialog does not save the same name twice. Cancel does not touch the field, so an unsaved name typed there is probably still present the next time the dialog opens. That is worth a look.

A test should open the Gender screen and press the show-columns button. It should type "Short" into the dialog's text field, press OK, then close and reopen the screen. The views button should then offer exactly one item, "Short". Cases with a blank name and with a non-table grid should save nothing.